The HTTP layer (family, account, device and health-data requests) relies on general helpers for Base64 encoding, MD5 hashing and encryption. Those helpers currently live in a package meant for watch-dial features. Because of this, every request class imports from the dial code, even though none of them has anything to do with dials. This ties networking to an unrelated feature area and makes the helpers hard to find and reuse. The helpers should come from a general utility location instead. Every request must encode, hash and sign exactly as it does today.

Every request method in FamilyHttp follows the same pattern. It builds a JsonObject, turns it into a string, and passes it through AppHelper.base64EncodeToString. It then takes System.currentTimeMillis() and the token from BaseHttp.accountBean, and computes getSign over the encoded data, timestamp and token. The email-and-password method also builds its password field by nesting AppHelper.md5, AppHelper.encrypt and AppHelper.decrypt. AppHelper is imported from app.device.dial, so a family-sharing client depends on a dial package for what are plain string utilities. AccountHttp, DeviceHttp and HealthDataHttp share the same import and the same call pattern.

The root problem is where the helpers live, not how they behave. Encoding and hashing are general concerns, and keeping them under app.device.dial creates a dependency between networking and a device feature. I want these calls to come from app.util.AppUtils, which fits next to the other general helpers the project already groups by concern, such as app.log and app.common. I am deliberately leaving FamilyHttp's own logic alone: the parameters, the order of timestamp and sign, and the token it reads. The only change is which class the static calls resolve to.

I could add a thin wrapper in BaseHttp, for example an encode method that every subclass calls. Each method repeats the same encode, timestamp and sign sequence, so that is tempting. But it would turn a relocation into a refactor of every request method across several files, and it would make this change harder to review. Pointing each call site at the new class keeps the work mechanical and easy to check. Folding the repetition into the base class can be a separate step if it is still worth doing.

I have to be careful that the moved methods behave byte-for-byte the same. The server verifies the sign against the encoded data, so any difference breaks every request. That could be a different Base64 flag set, line wrapping, charset or padding. The password field in the email method is built from md5, encrypt and decrypt nested together. Whatever that round trip produces now, it must produce the same string after the move. I am not going to change that expression here. I am only keeping its current behaviour.

All the other request classes need the same import and call-site update. The HealthDataHttp class comment also names the method wrongly as base64EncodeString, so it should name base64EncodeToString on the new class. Whether anything else still needs AppHelper, such as dial code that may use other members, still needs a look before I decide whether the old class keeps those methods, delegates them, or drops them. The further files in this change probably cover the remaining callers. I will search the whole project for AppHelper to be sure none are missed.

A test should pin down the output of base64EncodeToString for a few fixed JSON strings, including non-ASCII text and an empty object. It should also cover md5 for a known input, and the decrypt-of-encrypt round trip for the password, each compared with the values the old helpers give. A check that getSign returns the same value for a fixed data, timestamp and token triple would confirm that request signatures are unchanged end to end.